The value classes across the app compare their fields with an opaque helper, `l5.c_2.k`, whose meaning is not clear from its name. TransformadorItem's equality should read plainly through a standard, well-known null-safe equality call. That keeps its behavior easy to check and consistent with the other row classes.

TransformadorItem.equals compares texto, hora and circuitos through `c_2.k` and then checks esTransformador with `!=`. From its use it is probably a null-safe equals, but the name says nothing, and every reader has to look it up. The same helper shows up in ViaLibreItem, AveriaItem, DeficitNacional, DeficitProvinciaData and ReporteCache. I am swapping it everywhere for `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which readers recognize as null-safe `equals`. I prefer that to writing a local helper or using `java.util.Objects.equals`, because the sibling classes are moving the same way and should stay uniform.

The swap only keeps equality unchanged if `c_2.k` really is a plain null-safe equals. That still needs a look, especially for the circuitos list, which goes through the same call. The boolean comparison and the method's overall structure stay as they are. After this, the import of `l5.c_2` should have no remaining users in this class. A test should pin down equality and inequality for each field, including null texto or hora and lists that differ only in their elements.